Our catch-all callback classes, such as ServiceCallbacks, implement the in-house Mapper interface from the transform package. Code that takes RxJava mapping functions cannot accept these objects. They should work directly as RxJava functions, so no adapter is needed at every call site.

ServiceCallbacks is a multi-purpose callback object that picks its behaviour by its final int `type`. Among many other interfaces, it implements transform.Mapper. Another class, TypedHolder, does the same with a `transforms.Mapper` import. The fix is to swap Mapper for io.reactivex.functions.Function in both the import and the implements clause. Function is raw here, just as Mapper was, so the type-dispatch design is untouched. I am not adding an adapter that wraps Mapper in Function. That would leave two parallel abstractions and extra wrapping wherever these objects go into Rx operators.

Function's single method is probably named and declared differently from Mapper's. It is apply and declares throws Exception. So the mapping method in this class needs to be renamed or re-signed to fit. That still needs a look, along with every caller that invokes the old Mapper method on these instances. A test should check that each `type` still maps values the same way when called through Function.apply.